When a picture in the web page is tapped, the image viewer does not open on that picture. It opens at the wrong position, or with pictures left over from earlier pages in the list. Tapping a picture should open the viewer on exactly that picture, and the viewer should show only the current page's pictures.

Right now `getImgArray` splits the incoming string on ";" and passes each URL through `AppUtils.transformPicUrl` before storing it in `list`. `openImg` then looks up the raw `imgUrl` with `list.indexOf`. Those two strings will usually differ, so indexOf probably returns -1 and the viewer gets a bad "position". There is a second problem: `list` is never cleared, so each later call to `getImgArray` appends to the old entries and the viewer shows stale images.

I'll pass `imgUrl` through the same `transformPicUrl` before the lookup. I'd rather transform the query than store the raw URLs, because the stored, transformed list is what the viewer gets as "imageUrls". I'll also clear `list` at the start of `getImgArray`. If the tapped URL still isn't in the list, indexOf stays -1, and I should check how `ImageViewPagerActivity` handles that. A test should cover two things. First, tapping the nth image yields position n. Second, calling `getImgArray` twice leaves only the second set of URLs.